The S3 storage provider keeps the metadata used as the starting point for root searches in a field named `root2`. The name says nothing about its purpose, so readers of the search code have to trace `setRoot` to learn what it holds. I want the field and the related parameter and doc comment to say plainly that this is the search root, with no change in behavior.

Right now `S3FileSystem` stores whatever `setRoot` receives in a private `root2` field. The recursive search method reads it only when the requested path is "/": it parses the bucket from it with `parseBucketAndKey`, takes the region from `getAltId()`, and builds the client with `createClient`. The doc comment on that method tells callers that `setRoot` must be called before a root search because the bucket comes from `root2`. The "2" suffix hints at a second root or a leftover copy. It does not say that this value exists only so a search at "/" knows which bucket to scan.

I will rename the field to `searchRoot`. I will also rename the `setRoot` parameter, which currently shadows the field as `root2`, and update the doc comment to match. I will keep the public method name `setRoot`, because callers use it and renaming it would spread into other files. This is a pure rename, so logic, null handling and the "/" branch all stay as they are. Existing search tests should pass unchanged. If a test is wanted, it would check that a root search still uses the bucket, region and client taken from whatever was passed to `setRoot`.